The zen-mode resource model marks its JSON fields with an annotation imported from `b.f.a.a.c_2`. That name is unclear to anyone reading the class, and it is the same annotation used by the connection-dialog config classes. The field-to-key mapping should be readable at a glance. Deserialized entries must keep the same JSON keys, and `mLocalUrl`, `mLocalBinUrl` and `mAudioExist` must stay unmapped.

ZenModeResourceData implements ConfigInfo. It tags eight fields with `@c_2("...")`: audioBinUrl, audioUrl, createTime, imgUrl, md5, name, id and resourceId. It also tags mUpdateTime with "updateTime". The name tells nothing about what the annotation means. From its use as a JSON key mapping on ConfigInfo models, it is probably Gson's field-naming annotation. So I am switching the import to `com.google.gson.annotations.SerializedName` and renaming every use. I keep each key string exactly as it is, so the mapping does not change. The fields without annotations stay without them, and mRandomId keeps its `@Deprecated` alongside the new annotation. I am also updating the class comment, which names the annotation.

This only works if all users of `c_2` move together. The sibling ZenModeResourceResponseEntity (code, data, msg), GuidePageInfo and ConnectionStyleConfigInfo get the same rename in this pass, so the whole set uses one annotation type. I still need to check whether anything else imports `b.f.a.a.c_2`, and whether the Gson actually on the classpath honours this annotation. If it is a different type, deserialization would quietly fall back to using the field names as keys. A test should parse a sample zen-mode response and confirm that mResId, mMD5, mRandomId and mData fill from their JSON keys, and that the three unmapped fields stay at their defaults.